Nothing checks that choosing a juz from the sura screen's juz list opens that juz's first aya. Juz 2 should open at al-Baqara 142, and that spot should be kept as the last visit, so the "last visit" menu button reopens exactly there.

Right now the QuranActivityTest flow opens a sura's page, leaves the reader, and taps menuLastVisitButton. It then checks only that the current page is sura 2 and that the title reads "٢". That proves the sura is kept but not the aya. The juzList on the sura screen is never clicked, so a juz that opened the wrong aya, or a last visit saved only at sura level, would still pass. I want the test to catch both.

After the sura check, I'll destroy the reader, click item 1 in juzList (juz 2), and assert that getCurrentPage() gives sura 2, aya 142. The last-visit step then asserts aya 142 rather than the title. That way it shows the exact aya survives leaving the reader, and not just the sura, which the title also matches. I still need to confirm that the juz handler and the last-visit storage actually keep the aya. If they don't, those need fixing as well.